The fragment parent base class no longer matches the callback interface, which now accepts a nullable description in `showErrorMessageDialog`, so a parent fragment cannot forward a missing error text. Expose the child fragment that is currently shown through plain getter and setter methods, consistent with the other base classes.

Today `BaseFragmentParent` holds `currentFragment` as a protected mutable property. It overrides `showErrorMessageDialog(descriptionError: String)` and passes the value straight to `mCallback`. `IBaseFragmentCallback` is moving to `String?` for that overload, so the non-null override here no longer matches. I widen the parameter to `String?` and keep the one-to-one forwarding. Callers that pass a null message then reach the callback unchanged. The Int overload stays separate, and a bare null still resolves to the String? variant because Int is not nullable. Every other implementer of the callback needs the same widening, and that still needs a look.

For the current fragment, I keep the state in a private `mCurrentFragment` and expose protected `getCurrentFragment()` and `setCurrentFragment()`. Subclasses that use property syntax have to switch to the method calls, which also needs checking. A test should confirm that a null description is forwarded as-is and that the setter and getter round-trip, including null.